The "更多指令" (more commands) button on the data test console opens a screen that only shows a title. There is no way to save a common command. Because nothing is saved, the console's command list has nothing to show. Confirming deletion in the long-press dialog also removes nothing. Users should be able to type a command on that screen and save it. Empty input should be refused with the "请输入指令" toast. Saved commands should survive a trip back to the console and be listed there. Tapping one should send it, and long-press delete should remove it for good.

Today `CustomCmdActivity` builds a `TextView` reading "自定义指令" and sets it as the content view. There is no input and no save action. On the console side, `findCommand` starts a thread that only posts message 0 to `commandHandler`. Nothing in that thread fills `listCmd`, so the refresh redraws whatever is already there. The positive button of the delete dialog just calls `findCommand` again, so confirming a delete changes nothing. The list, the tap-to-send path and the delete dialog all exist, but no data flows into or out of them.

I'll give `CustomCmdActivity` a real layout with an edit text and a save button. On save I trim the input. If it is empty, which includes whitespace only, I show "请输入指令" and stay on the screen. Otherwise I append a `commandBean` to the stored list and finish. For storage I'll keep one Gson JSON array under a single `SPUtils` key, defaulting to "[]". The background thread in `findCommand` suggests a heavier store may once have been planned. For a short user-maintained list, though, a JSON string in preferences is enough. I'll expose static load and save helpers so the console reads and writes the same format instead of duplicating the key and type token.

In `findCommand`, the thread will load the saved list into `listCmd` before posting the message, so the handler presents fresh data. In the delete confirmation, I copy `listCmd` and remove the chosen `cmdbean` from the copy. Then I write the copy back and reload. Copying avoids mutating the list the adapter may still be holding while the background thread runs. `remove` relies on `commandBean` equality. It probably has no custom `equals`, but `cmdbean` comes from `listCmd` itself, so identity matching is enough. I still need to confirm where `findCommand` is triggered. The console has to re-read the list when the user returns from the command screen, probably on resume or start.

The test folds the old "button opens the screen" check into a helper, `saveCommand`. It clicks `btn_Cmd` and asserts the started intent targets `CustomCmdActivity`. Then it builds that activity, types the command and clicks save. The old debug-tab inflation check goes away with this rewrite. The new test first saves an empty string and expects the toast with the activity still open. Next it saves "0102" and "A1B2", and each of those screens should be finishing.

After cycling the console through pause, stop, restart, start and resume, the list should show two entries with "0102" first, so insertion order is pinned. With `rbShiLiu` selected, tapping item 0 must send a payload containing `"WIFI_AP_BSSID":"0102"` to the fake device. Long-pressing item 0 and confirming must leave only "A1B2" in the adapter. The stored list must also hold exactly one command, which proves the delete is persisted and not just visual. The asynchronous steps use `Host.waitFor` because loading happens off the main thread.